The compat layer's world preset lookup refers to the vanilla registry keys by the bare name Registries, which now probably clashes with another type of the same name visible in this file. The lookup should keep resolving presets against the vanilla WORLD_PRESET registry, and the file should compile without ambiguity.

Today the preset default method inside Compat calls get().lookupOrThrow(Registries.WORLD_PRESET).getOrThrow(key).value(), relying on an import of net.minecraft.core.registries.Registries. The interface holding preset probably sits next to, or will soon sit next to, another type called Registries: a nested type in Compat or one brought in by the related changes in other files. In that case the simple name either resolves to the wrong type or is shadowed. I need to confirm which of these it is.

Renaming the other type would spread through the rest of the project, so I keep it and fix this one spot. I drop the vanilla import and write the full net.minecraft.core.registries.Registries name at the single call site, which removes all doubt about which type it means. Other uses of the bare Registries name in this file still need a check, since after the import is gone they would quietly bind to the other type. The lookup itself does not change. A test should resolve a known ResourceKey<WorldPreset> through preset and get a non-null WorldPreset back. It should also check that an unknown key still throws from getOrThrow.